Two spots in ApiClient are harder to read than they need to be. In the market-app request, the signed JSON goes into a temporary local that is used only once. In the response reader, the count of JSON bytes read so far has the opaque name `r`. I want both tidied for clarity, with no change in behaviour.

The market-app call builds a map with funcid and brand. It signs the map through buildSignedJson into inputJson, then wraps that in a RequestPayload and submits a RequestTask. inputJson is not used anywhere else, so I can pass the buildSignedJson call straight into the RequestPayload constructor. The listener argument stays, and the order of work stays the same: sign first, then build the payload, then submit.

In the response reader, the loop that pulls the JSON body keeps its running total in `r`. It also has a second local named `read`. Renaming `r` to `received` makes the bound check against nJsonLen and the per-read cap Math.min(jsonBuf.length, nJsonLen - received) read plainly, and it lines up with the existing comment about capping reads so that no file bytes are consumed. The loop logic does not change: it stops at -1 and accumulates into jsonOut. Nothing outside these scopes refers to either name, so nothing else needs to change. Any existing test should still show that a Json-Length larger than one buffer is read exactly, and that a short stream gives a truncated body.